Cancelling a download whose server has stopped sending data can hang. The cancel runs on the main thread, and closing the connection there can block behind the waiting read. Cancelling a stalled download should return promptly, leave no partial file in the cache, and report the item as cancelled.

Today FileDownloader.Download.cancel sets cancelled and calls disconnect on the HttpURLConnection right on the main thread. With the JDK's connection, disconnect can wait for a read that is blocked on a stalled body, so the main thread stalls too. fetch's finally also calls disconnect, so both paths can close the same connection. I'll move the cancel-side disconnect onto its own short-lived thread and route both callers through one guarded disconnect that uses an AtomicBoolean, so only the first caller closes the connection. That avoids adding a read timeout, which would change behaviour for slow but healthy downloads.

Because the waiting read cannot be forced to drop, the rest of the body may still arrive after cancel. The test therefore needs a new name, cancelWhileStalledKeepsNoFile. After sending CANCEL it settles the device, then releases the stalled server so the worker can finish. Only then does it assert the CANCELLED status and an empty cache directory. That checks that a late body never produces a kept file.